The cloud book list misbehaves after errors and refreshes. A reload doesn't always start from the first page. A connection error on the initial load leaves the user with no message. A failed "load more" still advances the page, so the next attempt skips a page. Loading should recover cleanly from errors.

Right now loadBookList fetches whatever page currently holds, even though it replaces the whole list. So after scrolling through a few pages, a refresh reloads a later page as if it were the first. Its Connection_Error case also sends nothing to updateUI, while the default case sends 2002. A network failure therefore gives the user no feedback. In the load-more path, page has probably already been incremented before the request. Neither the Connection_Error case nor the default case undoes that increment, so retrying jumps past the page that failed.

I'll set page to 1 at the start of loadBookList and have its connection error post 2001, which the updated comment calls the network error message. I still need to check how updateUI handles 2001. In load-more, both failure branches will decrement page. I'm keeping the load-more connection error silent apart from that rollback. A test should cover three things: a refresh after paging requests page 1, a connection error on the initial load produces the 2001 message, and a failed load-more followed by a retry requests the same page.